The downloading screen's fragment no longer builds. Shared code it depends on has been reorganised: the observer and click-listener helpers live in different packages, the debug-logging switch has moved, the analytics tracker is obtained differently, the fragment view-model helper takes an extra argument, and the downloading view model and adapter use new member names. Sibling fragments have already been updated. This one needs the same treatment so the project compiles again. The downloading list must still reload, react to item clicks, and show the H5 game prompt and tracking event exactly as before.

Right now the fragment imports DataObserver and ObserverWrapper from a callbacks package, ChooseCheckClickListener from a clicks package, and reads DebugLog.enabled before its debug-only thread-name call. It calls getViewModel().loadTasks() in three places. Those are the EventBus handler for tag 10024, onHiddenChanged when the fragment becomes visible, and the resume-style path that runs initSafely and sets needsRefresh. It also assigns adapter.onItemClickListener and fires the H5 prompt event through EventTracker.with(ctx). All of these point at declarations that the surrounding refactor has renamed or moved, so the file fails to compile.

The cause is not a behaviour problem in this fragment. It is drift against shared code. The other fragments changed alongside this one show the new shapes. DataObserver, ObserverWrapper and ItemClickListener now come from m7. The debug flag is CoroutineLauncher.isDebug, which FollowingFragment and PlayerFragment already use. createViewModelLazy now takes an extras producer before the factory producer. So I follow the same mapping here. I switch the imports to m7 and p6, and gate the message on CoroutineLauncher.isDebug. I call getData() where loadTasks() was. I set adapter.itemClickListener, and I use EventTracker.get(ctx). The view model and adapter renames are probably in files I'm not editing here, so I should confirm DownloadingViewModel really exposes getData() with no arguments. I also need to check that DownloadingAdapter's field is named itemClickListener before relying on it.

The one place where I have a real choice is the view-model lazy. FavoriteFragment and PlayerFragment pass a lambda returning getDefaultViewModelCreationExtras(). FollowingFragment passes the activity's extras because its store is the activity's. This fragment previously passed only a store producer and a null factory. I add null for the new extras slot as well, keeping it a pure signature fix with no custom factory. I still need to check that the library accepts a null extras producer. If the view model ever needs SavedStateHandle or application extras, the lambda form used in the sibling fragments would be the better fit. Nothing in this fragment suggests that today.

Edge cases stay as they are. onEvent still reacts only to tag 10024 and ignores every other tag. onHiddenChanged still reloads only when the fragment is being shown, and it updates isVisibleToUser afterwards. The debug block still does nothing but read the thread name, so changing which flag gates it has no visible effect beyond following the new switch. The H5 prompt still requires an activity context, and the tracking label string is unchanged.

Anything else that touches these renamed members also has to move in step. That includes the DownloadingItemClickListener this fragment creates and possibly the adapter's own use of the view model. Those files may still reference the old names, so I'll grep the project for loadTasks, onItemClickListener, DebugLog and EventTracker.with. A partially migrated build would fail in the same way.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should pin down three things. Posting a MyEvent with tag 10024 triggers exactly one getData() call, and other tags trigger none. Un-hiding the fragment triggers a reload and sets needsRefresh. Tapping an item in the RecyclerView reaches DownloadingItemClickListener. If analytics can be faked, the H5 path should record the "H5游戏弹框展示" event only when isShowH5Game is true, GameConfig.switchStatus is 1 and a game URL is present.